The download search screen only tells mods apart from everything else. Users need to search and install other kinds of content too, such as modpacks, resource packs, worlds and shader packs. A search should open on a specific content kind, with mods as the default.

Today `NormalNavKey.Download.Search` carries only a boolean `platformMod` that defaults to true. That can express "mods" and "not mods", but the platform layer already has an enum, `PlatformClasses`, with MOD, MOD_PACK, RESOURCE_PACK, SAVES and SHADERS. The search calls will filter by that enum, since each entry is being given a Modrinth type and a CurseForge class id. A boolean can't say which of the non-mod kinds to show. So I'm replacing it with `classes: PlatformClasses`, defaulting to `PlatformClasses.MOD`. That keeps `Search()` with no arguments meaning mod search, which is how the version settings screen will navigate there.

The key is `@Serializable`, and its field now holds an enum type. Kotlin serialization handles enums on its own, so no custom serializer should be needed. Any back stack already saved with the old `platformMod` field would probably not decode the same way, so restoring state after this change needs a look. Every caller that passed `platformMod` has to be moved to the new parameter. A test should check that a default-constructed `Search` round-trips through serialization with MOD, and that a non-default kind survives the round-trip too.